The location client started on the loveliness screen is never stopped or released. When the user leaves the screen or the fragment's view is torn down, location updates keep running and the client stays alive, wasting battery and risking leaks and callbacks into a dead view. The client should be shut down when the view goes away.

Right now the fragment builds a LocationUtils, gets a client with locationClient(mContext)!!, calls startLocation() and sets a listener. The client is a local inside that method. Nothing keeps a reference to it, and the fragment has no lifecycle override that stops it. So the client keeps reporting, and the listener probably touches viewBinding after the view is destroyed. To fix this I need a way to reach the client from onDestroyView. Rather than promote the client to a typed field, I store a nullable cleanup lambda, releaseLocation, that captures it and calls stopLocation() then onDestroy().

In onDestroyView I invoke the lambda and null it out before calling super. Nulling it makes a second teardown a no-op. If location setup never ran, the lambda is still null, so nothing happens. If the view is recreated, setup assigns a fresh lambda. A test should check that destroying the view stops and destroys the client exactly once, and that no listener callback reaches the binding afterwards.